The launcher that starts the app under Robolectric can sign in and open a link, then it only waits and saves a screenshot. Anything past the first screen can't be looked at: pressing back, tapping a button or a menu entry in a dialog or popup, long-pressing a message, typing into a field, or having someone else post to the stub server while the screen is open. A toast that shows up is lost too. I want a property that takes a short script of such steps, run in order after sign-in and the link. I also want any toast printed next to the dialog text.

Right now the launcher reads `start.seconds`, `start.login` and `start.link` and starts the activity. It then loops: each pass sleeps and idles the main looper ten times at 100 ms, tries `signIn` while a login is still pending, and then deals with the link. At the end it prints the texts of the latest dialog as `DIALOG`, saves `target/start/screen.png`, and stops. Nothing in that loop acts on the screen once sign-in and the link are done. So the only way to see a deeper screen is to write a full test for it, and that is too heavy for a quick look.

I'll read a new `start.steps` property, split on `;`, into an `ArrayDeque`. An empty property splits into a single empty string, so I drop one `""` from the deque and it ends up empty. In the loop, once `login` and `link` are both empty, I poll one step per pass, right after the idling. That gives each step a pass of looper time to settle before the next one, which is what the "one step a second" comment means. Steps can't race the sign-in, because they wait until `login` has been cleared.

The step grammar is kept small. `back` sends a down and an up `KEYCODE_BACK` to the activity. `tap:<text>` and `hold:<text>` find a view by its visible text, not by id, because dialog buttons, popup menu entries and list rows often have no id I could name from outside. `type:<id>=<text>` resolves the id name through `getIdentifier` and calls `setText`. `post:<path>=<json>` does a plain JSON POST to the stub server and prints the response code, so it acts as the other side of a chat. `wait`, and anything unrecognised, does nothing and just spends a pass.

For tap and hold I can't search only the activity's decor view, because popups and dialogs live in their own windows. I'll walk `WindowManagerGlobal.getViewRootNames()` from the last entry back, which is probably the topmost window, and take the first match. Inside a window, `find` also walks children from last to first and skips any subtree that isn't `VISIBLE`, so a hidden view with the same text is never picked. The match is often a bare `TextView` inside a clickable row, so I climb parents until one has click listeners (for tap) or is long-clickable (for hold). If none is found I print `NOT FOUND` and don't fail, so the rest of the script and the screenshot still happen.

A few edge cases. The text match is exact, using `contentEquals`, so spans are fine but a partial string won't match. Only the first empty entry is removed from the deque, and `split` drops trailing empty strings, so a single stray `;;` leaves no step, but a second one leaves an empty step, and that behaves like `wait`. `type:` looks only in the activity, and a wrong id name probably gives a null view and throws, which at least makes the mistake loud. At the end I also print `TOAST` with `ShadowToast.getTextOfLatestToast()` when a toast exists, because many actions only confirm themselves that way.

To check it, I'd run a script such as a long press on a message, then a tap on a popup entry, then `back`. The output should show the `STEP` lines in order, no `NOT FOUND`, the expected `DIALOG` or `TOAST` text, and a screenshot of the right screen. I'd also run with the property unset to confirm the deque starts empty and the launcher behaves as before.